The delayed actions in AggregatePageViewModel are never subscribed. A refreshed page info, the pending video event, and hiding the like-music guide after its delay do not happen. These Rx chains need to actually start so the UI reacts as intended.

Each of the three chains in AggregatePageViewModel ends in a call named `V` with a lambda, after `delay`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. What `V` is remains unclear. The lambdas only make sense as subscription callbacks: `updatePageInfo()`, posting `OneTimeEvent(videoId)` to `vidEvent`, and `hideLikeMusicGuide()`. So the intent is plainly `subscribe`. With `V`, the chain probably either fails to compile or never starts, so none of the delayed work runs.

I am replacing `V` with `subscribe` at all three sites and keeping the delays (1000 ms for the pending user and video, 5000 ms for the guide) and the scheduler setup as they are. The returned Disposable is still not kept here. Whether these subscriptions should be cleared when the view model is cleared still needs a look. Other files probably carry the same odd call and need the same fix. A test with trampoline or test schedulers should advance time and check that page info refreshes, the video event is posted once, and the guide hides after 5000 ms.